Tapping a picture in the grid freezes the screen while the full-size picture downloads, and a picture that fails to load leaves the large view empty or showing a stale image. The screen should stay responsive during the download, and an unloadable picture should show the same placeholder its grid cell shows.

Right now `onItemClick` in `MyGridView` calls `LoadImageFromURL(hh)` directly on the UI thread. It then sets `image` from the `loadedDrawable` field and switches the visible views. The network fetch therefore blocks the main thread. That probably only works because of the `StrictMode` setup this class imports. On top of that, the field can hold nothing or the previous picture when a load fails. `ImageAdapter` is moving its per-cell loads into an `AsyncTask`, and the tap handler should match it. I'll run the fetch in `doInBackground` and use the `Drawable` it returns rather than the shared field. I still need to check that `LoadImageFromURL` actually returns the drawable it loads.

In `onPostExecute`, a null result gets `R.drawable.swedish`, the same placeholder the cells use. I'm moving all the visibility toggles (hiding `imageBut`, `Textview1`, `button2` and so on, showing `image` and `buton1`) into `onPostExecute` too. That way the screen only switches once there is something to show. `hh` has to become final for the anonymous class.

Tests should check three things: a tap doesn't block the UI thread, a failed URL shows the placeholder, and the view switch happens after the load finishes. I'll leave rapid repeated taps aside; they could let an earlier task finish last.